While a dimension is being adjusted with a running tool, tapping one of its marker handles doesn't grab that handle. Instead, furniture or other objects underneath win the pick. The handles the active tool works on should be picked first, so that adjusting a dimension is reliable.

In the picking path of AnimatedView, when no level is given I fetch the host's mode cursor as a ToolFilterBase and then go straight to furniture, topmost first, followed by the other object kinds. A dimension's marker handles (markerA, markerB, markerC) only come up later, if at all. So a handle the running tool explicitly names can lose to a piece of furniture lying under the touch point. The fix is to check those handles before furniture. This applies only when a filter exists and mode O is accepted. I loop over current.dimensions and their three markers. I skip null markers and take the first one the filter matches that lies within handleRadius, returning an Action in mode O carrying that handle's minDistance.

I'm returning the first hit rather than the nearest. Handles that the filter names are probably few, so that seems acceptable, but overlapping dimensions could pick the wrong one. Without a filter the behaviour stays as it is. A test should open the editor with a dimension being adjusted and furniture under one of its markers, then confirm the tap yields the marker in mode O. It should also check that with no tool running, furniture still wins.